The busybox MAC-lookup helper in the login screen carries redundant locals. `result` is set to an empty string and then overwritten straight away, and a separate `Mac` variable is used only to copy a value back into `result`. The method should read cleanly and behave exactly as before.

Right now `getLocalMacAddressFromBusybox` declares `result` and `Mac` as empty strings. It then immediately reassigns `result` from `callCmd("busybox ifconfig", "HWaddr")`. When the output contains "HWaddr", it stores the substring after that marker, minus the last character and trimmed, into `Mac`, and then copies `Mac` back into `result`. Neither initial value is ever read, and `Mac` exists only as a hop. I'll initialise `result` directly from the `callCmd` call, assign the substring straight back into `result`, and drop `Mac`.

This is safe because the substring's bounds are computed from `result` before the new value is assigned. The null check, the `length() > 0` and `contains` guard, the off-by-one trimming and the return value all stay the same. A null result still takes the existing null branch unchanged. A test should confirm that a line like "eth0 Link encap:Ethernet HWaddr 00:16:E8:3E:DF:67" gives the same string as the current code, and that output without "HWaddr" comes back untouched.